Opening a video from a notification, for example a comment notification, should bring up its comment dialog. Today the comment sheet never appears: the video screen inside the notification scroll container does not receive the request that the notification passed in. Users should land straight on the comments.

VideoNotifContainerFragment gets its arguments from the notification navigation. Its onCreate currently calls only super.onCreate and listenBackPress, which routes back to navigateBack(). The video screen decides whether to open the comment dialog by reading the root fragment's arguments, as a one-shot request. This container sits under the page's root, which is probably MainFragment, so the video screen reads the root's arguments instead of the container's, and the request is lost. I could teach the video screen to look up its nearest container instead. A smaller fix is to hand the container's arguments to getRootFragment() once, in onCreate, before the child screens read them. This keeps the video screen's lookup the same for every entry point.

The root's arguments get overwritten each time the container is created. If arguments is null, the root's arguments are cleared. Because the video screen treats the request as one-shot, it probably consumes it, so a recreate should not reopen the dialog. That still needs a look. A test should start from the notification list, open a comment notification, and assert that CommentFragment ends up on top. Back should then return to the list.